On the create-route screen, the control that opens the bottom sheet can stop responding for good. This happens if the sheet's show() animation is cancelled while the screen is still displayed. Tapping it should always be able to open the sheet again once that animation has ended, whether it finished or was interrupted.

In CreateRouteScreen, the tap handler first checks canClick. It then sets canClick to false, launches a coroutine on coroutineScope that calls bottomSheetState.show(), and sets canClick back to true afterwards. The comment assumes the only way show() gets cancelled is by leaving the composition, where the remembered flag is thrown away anyway. But show() is a suspending animation and can probably be cancelled while the screen stays composed, for example when another animation on the same sheet state interrupts it. When that happens, the CancellationException skips the reset. canClick stays false and the button goes dead.

Wrapping the call in try/finally resets the flag on both normal return and cancellation, and the exception still propagates. Catching the exception would swallow cancellation instead, so I avoid that. I also reword the comment to match. A test should cancel show() mid-animation while the screen is still composed and check that a later tap opens the sheet again.